The registration and user-editing fragments observe their view models' LiveData with the fragment itself as the lifecycle owner. Once a fragment's view is destroyed and recreated, for example on back navigation, observers pile up or fire against a view that no longer exists. Updates should follow the view's lifecycle instead.

In RegistrationMunicipalitiesFragment, onViewCreated subscribes to municipalities, joinedMunicipalities and selectedMunicipality with `this`. The fragment outlives its view, so each new view adds another observer while the old ones stay attached. Those callbacks call requireView() and look up EditTexts. When the view is gone, that can throw. When it is not, duplicate observers do the same work more than once, and the click listener is rebuilt each time. Passing viewLifecycleOwner removes each observer when the view is destroyed, and a recreated view re-subscribes cleanly. Moving the subscriptions into onCreate would not work, because the callbacks need the view.

The same fix goes into every fragment that observes LiveData inside onViewCreated: the police, email, basic info, choose-user-type, code and forgot-code screens, the reporting group screens, EditUserFragment and the dalta-tec base class. A test should navigate away and back, then check that one emission updates the field once and does not crash.